Our image-loading extensions for ImageView do not cover two common cases. First, there is no one-line way to load a remote image with a specific drawable shown both while it loads and when it fails. Second, there is no way to show a network image at a fixed pixel width with the height matching the image's own aspect ratio, and then be told when it is on screen. Callers want both as simple ImageView calls next to the existing loaders, for example to size a view before capturing or measuring it.

The file already holds ImageView extension loaders built on GlideApp, such as loadMaxSizeImg. Each wraps its Glide call in try/catch and logs with e.toLog(tAG). I want the two new helpers to follow that same shape. The placeholder loader is the simple one. It takes Any? so callers can pass a URL, a file or a resource. It reuses the diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() style and sets placeholderRes for both placeholder and error. The parameter gets @DrawableRes, which means importing androidx.annotation.DrawableRes.

The width-based loader cannot use plain into(view), because the height depends on the decoded bitmap. So I load asBitmap() into a CustomTarget<Bitmap>. In onResourceReady I set layoutParams width to the given width and the height to width * resource.height / resource.width, then set the bitmap and call onLoaded. A resource width of 0 would divide by zero, so in that case I keep the current height. If layoutParams is null I skip resizing but still set the bitmap and call back. A null url becomes "". The target's work gets its own try/catch, since it runs later, outside the outer one. onLoadCleared stays empty because the view holds its own bitmap.

A test should check that a 200×100 image at width 400 gives a 400×200 layout and that onLoaded fires once. It should check that a zero-width bitmap does not crash. It should also check that a failed placeholder load shows placeholderRes.